The background screen's category tabs are being moved to a new tab view class, TabItemView, so that each tab shows its category name. The selection listener still casts to TabCustom. As a result, selected and unselected tabs would stop updating their look and would need to follow the new view.

Right now TabSelectionListener casts each tab's customView to TabCustom with a nullable cast and calls setTabSelected(true) on select and setTabSelected(false) on unselect. Reselect does nothing. The page setup for the background screen now gives each tab a TabItemView, labelled with the category name or an empty string. A tab whose view is a TabItemView and not a TabCustom would fail the TabCustom cast, so the selected styling would fail along with it. The simplest fix is to point the import and both casts at TabItemView and keep the listener's shape the same. TabItemView probably needs to expose setTabSelected, and I still need to check that it does.

The doc comment says the safe cast skips tabs without a TabCustom view. That holds only for a null customView. A non-null view of some other type would still throw in an `as` cast, and a true `as?` would be needed to skip it. For this listener, every tab in the mediator gets a TabItemView, so the current cast form holds. I'll update the comment to name the new class. Any other place that still uses TabCustom with this listener needs a look. A test should select and unselect tabs, check that TabItemView's selected state follows, and confirm that a tab with no custom view does not crash.